The JSON entities, including CollectionProduct, currently name their JSON fields through an annotation with an unclear name, imported from an unclear package. They should use Gson's standard annotation instead. That way field mapping is plainly tied to the JSON library, readers can understand it, and every model, collection and payment enum alike, follows one consistent convention.

Today CollectionProduct marks selectedColor, selectedSize, selectedPld, prices, flags, selectedSku and isRepresentative with b_2 from jg, passing each JSON key as a string. The same annotation is on the other entity classes, such as CollectionFlag, L2, and the BankType enum constants "1" and "2". Nothing in the name says what it does, so readers can't tell that it controls serialized names. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A field rename would break deserialization silently, so I'll leave the property names and keys untouched. The constructor parameters that aren't annotated (id, name, code and the rest) stay as they are.

This has to be done across all the files at once. Any file that still imports jg.b_2 probably needs the same change, and I should check whether anything else depends on jg. A test should parse sample JSON into CollectionProduct and BankType and check that each keyed field, including isRepresentative, and the enum values still come back.